The native ad batch class no longer fits the reworked mediation layer. The shared mediation base now takes a different set of collaborators. The native ad model, the SDK exception, the request's ad-count accessor, the adapter's ad accessor and the click-reporting call have all been renamed or moved. Because of this, the batch cannot be built and cannot be wired up by the rest of the SDK. It needs to line up with the new base and model types while behaving exactly as before: the same quota on collected native ads, the same destroy rules and the same click flow.

Today the batch's constructor takes a long list of older collaborators and forwards them unchanged to the superclass. Besides the context and the request, that list holds ImpressionReporter, AdLoadListener, RequestBuilder, ShowCounter, MediationStrategy, ResultHandler, ErrorRecorder, ViewFactory and AdReporter. getNativeAds walks the mediation request's items in order and declares SdkException. For each item it sets the shared native listener on the adapter and pulls the adapter's ads through getLoadedAds. It keeps ads until adRequest.getNumberOfAds() is reached and stamps each kept ad with this manager and the network name. The click listener casts the ad to a fully qualified native ad type, posts the click to the user callback and then to the destroy listener, and counts the click with adEventTracker.trackClick.

The reason for the work is that MediationManager has a new constructor. It now takes ConfigManager, QueueManager, CacheListener, RequestTracker, WaterfallStrategy, a core AdLoader, AdapterRegistry, FormatStatistics, NetworkManager, Downloader and TimeoutManager, and it builds its own AdEventTracker from getAdFormat(). The old argument list simply no longer matches. Around the same time the mediation native ad type became MediationNativeAd, and the SDK exception moved to exception.error.BribeTraException. On the adapter, the request and the event tracker the names are now getAssets, getAdCount and reportClick. The resource cache listener already uses MediationNativeAd, so the batch has to follow.

I will keep the batch a plain pass-through. It takes the same dependencies the base wants, in the same order, and hands them to super. Building any of them inside the batch would hide wiring that the base class clearly expects callers to own. One wrinkle is that this file already imports manager.loader.AdLoader for createAdLoader, so the core AdLoader constructor parameter has to be written fully qualified to avoid a clash. The fully qualified cast in the click handler can become a plain cast to the imported MediationNativeAd. There is also a public com.bribetra.sdk.NativeAd elsewhere, so the distinct mediation name probably also removes an ambiguity.

The loop logic must not move. The while condition and the inner check both compare ads.size() strictly against the request's count, now read through getAdCount. With a quota of 3 and adapters returning 2 and 4 ads, that still keeps 2 plus 1, destroys the other 3 from the second adapter and never visits later items. The listener is still set before the ads are read, so an adapter that contributes nothing still has it set. The destroy listener is still taken only when the ad is not destroyed, and it stays null otherwise. The cast of cacheListener to NativeAdEventListenerManager stays as it is.

Beyond this file, every place that constructs NativeAdBatch has to pass the new set of dependencies. That is probably a factory or the native ad manager, and it still needs a look. Callers of getNativeAds will now receive a list of MediationNativeAd and must catch BribeTraException. Each NativeAdAdapter implementation has to expose getAssets, and the Facebook adapter in progress already imports MediationNativeAd and NativeAdAdapter. AdEventTracker must provide reportClick with the same adapter and boolean arguments.

A test should pin down the quota example end to end: with adapters returning 2 and 4 ads and a count of 3, the result has 3 ads, the 3 surplus ads from the second adapter are destroyed, and a third item is never touched. Each kept ad should carry this manager and its network's name. The test should also check that a click is reported through reportClick against the ad's own adapter with false, and that no destroy listener is notified for an already destroyed ad.